The green stamp edition screen crashes whenever the observed list of green stamp editions comes back empty. The screen should stay open in that case, leaving the header fields as they are, and still show the edition list.

The observer on `viewModel.greenStampEditions` always reads `it[0]` to fill `certifierSite`, `nameGreenStamp` and `descriptionGreenStamp` from the first edition's green stamp. When the list is empty, that index access throws, and the fragment crashes before the adapter gets its list. An empty emission is plausible, for example a stamp with no editions yet or an initial value before data loads. It probably comes from the view model, but I haven't checked that.

The fix is to fill those three text fields only when the list is non-empty, and to keep calling `submitList` on the `GreenStampAdapter` every time. That way an empty list still clears the recycler view. I'm not going to change the view model to avoid emitting empty lists, because an empty edition set is valid data. A test should push an empty list and check there is no crash and the adapter is empty. It should also push a non-empty list and check the fields show the first element's values.